The matched-question chat message holder no longer builds against the current shared message-holder base class and its question/answer layout. The base class now supplies the layout id in a different form than the holder overrides, and some views in the layout have new ids. The holder, like its sibling message holders, needs to compile again and show matched questions and answers exactly as before. Otherwise these chat messages cannot be displayed.

Today MsgMatchQuestionHolder overrides layoutId as a Kotlin property with a getter. MsgBaseHolder now appears to declare the layout as a method, so that override no longer matches, and it has to become an override of getLayoutId() returning R.layout.nim_item_msg_match_question. The binding code also reaches views as llQuestion and tvAnswerTitle. The generated QuestionAnswerBinding probably now exposes them as questionLayout and answerTitle, which fits the names already in use, questionTitle and answer. So I rename those references and leave the logic alone. I won't add aliases or keep the old property form, because the base class decides the contract and the sibling holders are moving to the same shape.

The behaviour has to stay exactly as it is. With a CustomAttachment, the question layout is hidden. The answer title shows only when the "isQuestion" param is a Boolean true, not the string "true", and then reads "我的问题：". The answer text comes from the "text" param through a string template. Without a custom attachment, the title labels swap on MsgDirectionEnum.Out, and a missing TAG_QUESTION still renders as "null". Other holders, such as the market deal, global float, file and pintu holders, need the same layoutId fix plus their own renames. A test should bind a custom attachment with isQuestion set to true and then to "true", and a plain message in both directions, then check visibility and label text.